The web page's "get login token" bridge call in the WebActivity still builds its callback on the older ResponseListener type, which the rest of the app is moving away from. The screen should use the same listener type as the other API callers while behaving the same: the page receives the user's token, or null when the token request fails.

Under CODE_GET_LOGIN_TOKEN, the screen passes an anonymous ResponseListener<TokenResponse> to ApiService.getUserToken. It has a private sendUserInfo helper. handleResponse passes response.getData().token to that helper. handleError passes null. Another callback method forwards the tokenResponse to handleResponse. Both handleResponse and handleError are marked @Override against ResponseListener. The other API callers are being switched to ApiListener, and UpgradeManager to TypedApiCallback. I am moving this one to ApiListener to match, changing the import and the anonymous class type.

The base class changes under it, and in AskDoctorManager processResponse also loses its @Override. So I expect handleResponse and handleError are probably not declared by ApiListener, and the @Override annotations would stop compiling. I will drop the annotations and keep both methods as plain methods, because the local forwarding method still calls handleResponse. I still need to check whether ApiListener's failure callback reaches handleError. If it does not, the page may never get its null on failure, and that path has to be wired to sendUserInfo(null). A test should check that the page gets the token on success and null on failure.